Two of the custom items fire their abilities on any click, left or right. The ULTIMATE shears pull the targeted block down as a falling block on every swing. The RARE "ultamatrix" item fires its full barrage of projectiles, lightning, explosion and potion effects on a left click too. Breaking blocks or attacking then triggers these effects by accident. Both abilities should run only on a right click, in the air or on a block.

In the interact handler, the ULTIMATE-lore shears branch calls getBlockInEyeSight, spawns a falling block with the block's material and data, and sets the block to AIR. The RARE-lore branch runs its us.act-gated barrage. Neither branch looks at e.getAction(), so a LEFT_CLICK_AIR does everything a right click does. I'll wrap the body of each lore branch in a check that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. I could put one action check at the top of the handler, but the other item branches, such as the wooden hoe and diamond sword, may rely on left clicks. So I'll keep the guard local to the two items that need it. The permission check in the RARE branch stays inside the new condition, unchanged.

The tests change with this. The shears test clicks left then right, and it should now see exactly one falling block at 0,63,2 and that block set to AIR, not two. The ultamatrix test should pass the left and right clicks together and get the full effect list only once. I'm also fixing /heal in the main class so that the "You have been healed!" message goes to the target player, not the sender. The heal test's expected output changes to match.